The 大势 (da shi) model has a misspelled accessor pair, getTitile/setTitile, that callers have to copy, and its section type is named as if it held a single palace when it holds a whole analysis section. The fragment can also crash when a section's advice text is missing. The model should read correctly, and a missing advice should just hide that block.

DaShiZhenYan builds a list of per-section objects. For each palace it creates one, gives it a title through the misspelled setTitile, attaches the GongWeiInfo and the combined score, and returns the list from getAllDaShiInfo. Each entry carries a title, a palace, content and advice, so it is really a section of the analysis rather than a palace. I rename the type to DaShiSectionInfo and fix the accessors to setTitle/getTitle, which matches KaiYunInfo. The field, the element type of getAllDaShiInfo and the local variable in the building loop all change with it. DaShiAnalysisFragment has to follow in its import, its list and loop types, and its getTitle call. The section class itself gets renamed in its own file, and any other callers of getTitile still need a look.

In the fragment, getJianyi().trim() throws when the ming gong's advice is null because its text is missing. I guard it with CommonUtils.isEmpty and use an empty string instead, so the existing empty-section logic hides the block. A test should check that a section with null advice renders with the suggestion block hidden, and that each section's title is shown through getTitle.